After a password reset or change succeeds, the app shows the success toast and opens the login page. The pages behind it are supposed to be cleared, but they are not. Users can navigate back into stale screens from the old session. The old pages should be gone once login appears.

After a successful change, ChangePasswordPage clears the stored password and starts LoginPage with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag does nothing, so the activities behind login stay on the back stack. The fix is to set both flags on that intent. Manually finishing the earlier pages, or using CLEAR_TOP, would depend on which pages happen to sit on the stack. The two flags together empty the task no matter how the user got there. The finish() call can stay as it is.

The existing test in AccountJobsTest only checks that LoginPage is the next activity started, which is why it never caught the problem. I'll keep the started intent and assert that its flags contain both NEW_TASK and CLEAR_TASK. I'll mask the flags rather than compare them for equality, so any extra flags added later don't break the test. The existing checks on the users row and the follow-up sign-in stay unchanged. Other places that start LoginPage with CLEAR_TASK alone probably need the same look.